In the cloud photo list screen, the activity's PhotoGridViewUtil instance is stored in a field called loadingDialog, yet it has nothing to do with a loading dialog. It measures grid cells, adjusts item heights and tracks the page size. Anyone reading the photo list adapter is misled about what these calls do. The field should be renamed to say what it is, with no change in how the grid behaves.

Right now CloudPhotoListsActivity creates a PhotoGridViewUtil with `new PhotoGridViewUtil(this,2)` in its setup code and keeps it in the package-visible field loadingDialog. CloudPhotoListAdapter reaches into the activity through that field in several places. It calls getPageSize to choose the image path and to pass a distance hint to ImageManager.loadWithDistance. It calls getAdjustedItemWidth to get the decode size, and it calls adjustItemHeight and updatePageSize after binding each view. Every one of these is grid work, so the name loadingDialog hides what the object is for and suggests dialog show/hide behaviour that does not exist. I'm renaming the field to gridUtil, which matches the type. I'm keeping it a field rather than passing the util into the adapter separately, because the adapter already holds the activity and reaches photoGrid the same way. Changing that would be a wider refactor than this naming problem needs.

The field and its one assignment in the activity change together with every use in the adapter. Any other reference to loadingDialog, in the activity or elsewhere in the package, would stop compiling, so I still need to search the project for remaining uses. Behaviour should be identical, including the odd getPageSize branch where both arms pick item.getDescription(). This is a pure rename, so a successful build plus a quick check that thumbnails still load and size correctly is enough. No new test logic is needed.